The dispatcher executor keeps its wrapped dispatcher in a public field with a one-letter name, `l`, that says nothing about what it holds. Anyone reading or calling this class has to trace the constructor to understand it. The field should carry a descriptive name so the class reads clearly.

Today DispatcherExecutor stores the DispatcherBase passed to its constructor in a public final field named `l`. It reads that field in `execute`, into a local it already calls `dispatcher`. It also delegates `toString` to it. The opaque name is the only problem here. Behaviour is fine: `execute` checks `o9.b_2.j` against the `p8.i_2.l` element and either hands the command to `o9.b_2.i` or runs it directly. I am renaming the field to `dispatcher`, the same name the constructor parameter and the local already use. Because of that clash, the local initializer has to read `this.dispatcher` explicitly, and the constructor assignment keeps `this.`. The other names in `execute`, such as `p8.i_2`, `o9.b_2` and their methods, are unclear too, but they belong to other classes, so I leave them alone here.

The field is public, so other code may read `l` directly. I still need to search the project for accesses to `.l` on DispatcherExecutor instances and update each one, which probably accounts for the other files changing. This is a pure rename, so no behaviour changes. A test can simply confirm that `toString` still returns the dispatcher's string and that `execute` still either dispatches or runs the command as before.